Code in this module calls the timestamp helpers in a static, class-qualified style, such as `TimestampExt.getDate(ts)`, `TimestampExt.dayStart(ts)` and `TimestampExt.toLogString(ts)`. Those calls should compile and behave the same from Kotlin as from Java. Today the helpers exist only as top-level functions and extensions on `Long`. The static-style callers, for example code converted from Java, need a real `TimestampExt` to call.

Right now the file carries `@file:JvmName("TimestampExt")`. That gives Java a facade class of that name. Kotlin cannot refer to a file facade by name, though, so Kotlin code written as `TimestampExt.getDate(ts)` has nothing to resolve against. I'll add a real `object TimestampExt` whose `@JvmStatic` members forward to the existing top-level functions. Both languages can then use the same call shape.

The `JvmName` annotation has to go. If it stayed, the facade and the object would both want the JVM class name `TimestampExt` in the same package. The sibling date-utility files (`DateExt`, `DateUtil`) and `LogFileUtil` get the same treatment for the same reason.

Inside the object, each member has the same name as the function it forwards to. An unqualified call would therefore resolve to the object's own member and recurse. So I fully qualify the package-level calls, e.g. `com.syraren.healbesdk.utils.dateutil.getDate(timestamp)`. For `toLogString` and `logDateShort` I call them as extensions on `Long`. That also keeps clear of the top-level `toLogString(timestamp: Long)` in the `DateUtil` file.

Members I don't forward, such as `millis`, lose their `TimestampExt` facade. Any Java callers of those still need a look.

A test should check that `TimestampExt.getDate`, `dayStart`, `dayEnd`, `daysFrom` and `toLogString` return the same values as the top-level versions for one fixed timestamp.